The coroutine body classes, including PlayerWatcherStarter, currently inherit from a project-local base, lambdas.SuspendLambdaBase, instead of the standard Kotlin suspend-lambda base class. They should all share the standard coroutine runtime's base. That keeps their behaviour consistent with the Kotlin library and removes the need for a parallel base type.

PlayerWatcherStarter is the coroutine body that starts the dashboard's file observer when one exists. It holds the DashboardActivity and takes a completion Continuation. Today it extends lambdas.SuspendLambdaBase and implements CoroutineBlock. The same pattern appears in PlaylistCreator, the playlist coroutines, DriveModeFavouriteCoroutine, and the folder, artist, album and music-items loaders. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, so I am swapping the import and the superclass together across these files rather than adjusting the local base.

This only works if the constructors still line up. Some classes call super(i10, continuation), which SuspendLambda probably accepts as arity plus completion, but I still need to check that. I also need to confirm that the invokeSuspend and create overrides match SuspendLambda's signatures. CoroutineBlock stays as the interface. Once no class extends SuspendLambdaBase, I can probably delete it.

A test should launch PlayerWatcherStarter and one loader. It should check that each still runs to completion, and that the file observer starts when it exists and nothing happens when it is absent.